Several presenters build request URLs from hard-coded path strings such as "site/notifyrecord" instead of the shared endpoint constants. The constants class also has misspelled names. Endpoint paths should be defined in one place and used by every presenter, so a path change is made once, and the names should read correctly.

WarmNoticePresenter builds its notify-record request by passing the literal "site/notifyrecord" to AssistantRequest.getUrl. HttpsURL already holds the same path as NOTIFY_RECORD_URL, so the string exists in two places and can drift. The notice, room, unit, people and transfer-record-query presenters have the same duplication. The fix is to import HttpsURL and pass the constant, which keeps the parameter map and the resulting URL exactly as they are. The values equal the literals, so requests should not change.

While touching HttpsURL I want to fix the misspelled names. HTTP_RUL becomes HTTP_URL. VILLAGE_COMMANNAGE_URL becomes VILLAGE_COMMANAGER_URL. POPLE_URL becomes PEOPLE_URL. NOTICT_RECORD_URL becomes NOTICE_RECORD_URL. BuildingPresenter uses the old village name, so it must change too. I still need to search for any other references to the old names, since they would stop compiling. A test could check that each presenter's getUrl call produces the same string as before.